GameUtil and its neighbours have grown several names for the same operation: soft keys can be set through setTheme, setMode or setModeAll, and random numbers come from random or randomInt. Text is fetched with getString or getText, and the fonts have more than one draw entry point. Each screen picks a different name, so reading any screen means checking which wrapper leads where. I want one name per operation used across MinigameScreen, PauseMenu, TitleScreen and the rest, and the duplicate wrappers gone. Nothing players see should change.

Today GameUtil carries a layer of one-line forwarders. setTheme and setMode call setSoftKeys. setModeAll takes a third argument and drops it. getInputState, getPointerAction, touchCommand and pollAction all return pointerAction. randomInt calls random, getString calls getText, and drawSoftKeys and flushBuffer both go through flushScreen. Nearby there are also cycleNext, cyclePrev, previousIndex, wrapUp, wrapDown, bounce, interpolate, collides and hitTest, each wrapping a single canonical helper. MinigameScreen uses whichever name came to hand: setTheme for soft keys, randomInt in pickRandomIndex and the id-picking loop, getString in drawTitle, and drawDigits for the icon-font numbers.

The cause is plain accumulation of synonyms, and the only cure that lasts is to remove them. If I keep the wrappers and just stop calling them, new code will pick them up again. So I delete the aliases from GameUtil and move every caller to one name. The canonical names are setSoftKeys, showSoftKeys, resetInput, random, getText, drawNumber and drawText on the fonts. For the draw routine I keep drawSoftKeys, since it says what the routine does, and fold flushScreen's body into it. The font and text-renderer methods change the same way: primaryFont.draw and primaryFont.drawString become drawText, and TextRenderer.getString becomes getText.

The part of MinigameScreen that needs the most care is enterMenu and the other reset points. enterMenu calls resetProgress and resetSession, and resetStage and the stage-start path call resetSession. I am replacing these with stopSound followed by resetInput, and resetInput alone. That is only correct if resetProgress and resetSession were aliases of exactly those two, so I still need to read their bodies before I delete them. If resetProgress did more than stop sound, moving to the pause menu would silently lose that effect. PauseMenu's private resetState helper now calls resetInput for the same reason, and it needs the same check.

A few conversions have edges. setModeAll(4, 4, 4) in TitleScreen becomes setSoftKeys(4, 4). That keeps behaviour because the third argument was never used. The no-argument showHud calls there become showSoftKeys(true), and MinigameScreen's setTheme(true) becomes showSoftKeys(true). I should confirm that showHud and the boolean setTheme both just set softKeysShown to true. In PauseMenu, getInputState becomes getKeyState. Its body is outside the hunks I am editing, so I need to confirm it returns pointerAction as before. Otherwise the soft-key mapping to keyCode -5 and 126 would break. numberFont.draw and GameUtil.getTextId stay as they are, because the number font's draw is a distinct routine and not one of these duplicates.

Beyond the files I am touching, anything else that still calls a removed alias will fail to compile. So I will build the whole project and search for each deleted name: setTheme, setMode, setModeAll, randomInt, getString, flushScreen, flushBuffer, cycleNext, wrapUp, bounce, interpolate, collides, hitTest, getInputState, touchCommand, pollAction, createSprite and showHud. TitleScreen's createSprite calls also move to loadSprite, which MinigameScreen already uses.

For tests, compiling does most of the work, and behaviour needs a few checks. Entering the pause menu should still show soft keys 2 and 3, stop any playing sound and clear keyCode and pointerAction. After a stage is cleared the soft keys should read 4 and 3, and after confirming they should read 1 and 4. pickRandomIndex should still return each available index exactly once across repeated calls, and random(0) should still give 0. The level-up banner in drawTitle should still render text 210 with its alternate-frame bob.